The comment above the key-attribute copy-back in ErrorRuleMbo's copy logic misdescribes the modifier it explains. It gives a raw number and names an access-check part that the constant's name does not include. Maintainers need the comment to match the flag the code passes, so they do not rely on false assumptions about access checks.

The code copies SDNUM, DEFINITIONREVISION, OPNUM and OPOWNER back onto the new record with temp.copyValue, passing MboConstants.NOVALIDATION_AND_NOACTION. It does this because copy() may skip them as keys. The comment calls the flag "9L" and says it combines NOVALIDATION with NOACCESSCHECK. The constant's name says validation and action, not access check. So the comment points readers at the wrong behaviour, even though its conclusion that field actions are not fired fits the name. The same kind of mismatch turns up in comments in several other classes, where numbers are paired with the wrong modifier names.

I am not changing the flag to fit the comment. What the code passes agrees with the stated intent of keeping field actions from firing. I am rewriting the comment in terms of the constant's name and dropping the raw number, because numbers are what drifted. The new wording says the copied keys skip their validation and field actions, and it says nothing about access checks. Runtime behaviour stays the same. A test could pin that the duplicate ends up with the original's key values, but no new test is strictly needed for this.